On the salesman plan screen, when a single day's plan is set back to 0 and the screen reloads the month, the allocated total updates, but the calendar keeps showing that day's old amount. The calendar should match the server after every reload. A day the server no longer reports should show 0, so the calendar does not disagree with the total.

In the loading task's onPreExecute, days is built as a copy of dayList. The loop in the background step then overwrites only the slots the server reply lists, via days.set(daystr-1, curr). The comment assumes dayList still holds the zeros initList set. On a reload within the same month, dayList probably already holds the values from the previous load. So when a day is cleared to 0, and the reply then leaves that day out, its old value stays in the copy and reaches the calendar. The total comes from TOTALCURR, which is why it is right while the calendar is wrong.

I want days to have the same size as dayList but start at zeros: a list of dayList.size() zeros, which needs the Collections import. Keeping the size from dayList keeps the existing bound, so a DAYSTR past the month still throws and is reported through the catch as a network problem. Clearing dayList in place instead would reach into whatever else shares that list, so a fresh zero-filled list is the smaller step. The comments about result2 != 1 and about slot sizing need rewording so they describe zero-filled days. A test should set a full month's plan, clear day 1, send the reload result, and check two things. The allocated total should drop by one share, and the drawn calendar should show the share on exactly days minus one cells.